Playback today is managed through a player holder whose play manager reports a "current set". Playback is moving into a dedicated music service, with a controller owning the queue. The album song list must keep working against it. That means it still highlights the playing song only when the album being viewed is the set that is actually queued.

AlbumMusicFragment computes currentList in two places: when the view is built and when the music list reloads. Each time it compares musicSet against app.playerHolder.getPlayManager().getCurrentSet(). That flag gates all row highlighting. The application is moving to a musicController that holds the PlayManager used by the new playback service. On that PlayManager the queued set is exposed as getMusicSet(), which returns the all-songs set until something plays. So both comparisons need to read app.musicController.getPlayManager().getMusicSet().

I am keeping the equals() comparison and the null guard on musicSet as they are, rather than switching to the id comparison MusicSetFragment uses in onMusicListChanged. Only the source of the set changes. MusicSetFragment gets the same rename, and any other playerHolder users probably need a look too.

A test should check two things. Before anything plays, currentList is true only for the all-songs set. After playing an album, it is true only for that album.